When the catalog screen's view is torn down and rebuilt, for example after its fragment is detached and reattached, the rebuilt list should still have exactly one footer and search should still work. Users coming back to the catalog must not see a duplicated or missing footer, or dead search.

The catalog fragment, found under the "main_fragment" tag, builds its list and search UI when its view is created. The risk is that setup which only ought to run once is tied to the view. When the view is remade, the footer could be added again on top of the old one, or not at all. The search view could also be left without its listener, so a query never shows the results list. I still need to look at the fragment's view-creation code to confirm which of these happens.

A real configuration change would drag in more state, so the cleanest way to cover this is a test that detaches and reattaches the fragment with commitNow, then goes idle. It checks that getFooterViewsCount on R.id.list is exactly 1. It also submits "mou" through the search view and waits for R.id.search_results_list to show one matching entry. That covers both the duplicate-footer case and the unwired-search case.